Diagnostic messages are currently sent to the optional sink through a callback that looks like a key/value "unset" event. That hides what the callback really does and confuses anyone wiring up a sink, for example in tests. The sink should read as a logging interface with tag and message, used the same way in every call site.

Today `Logger.logger` is typed as `KeyValueSink`, and every call site, including the "add new layer button clicked" path in this click listener, passes a tag and a message through `onUnset`. The tests that install a sink implement `onSet` as a no-op and collect messages from `onUnset`. So the interface is used purely for logging, and its key/value names say nothing about that. I will switch the type to a `LogSink` with `log(tag, message)` and `error(tag, message)`. I prefer this to keeping the old type and only adding comments, because the names should carry the meaning themselves.

The behaviour stays the same: the null check remains, and the tag and message arguments are unchanged. Every importer of `editor.core.KeyValueSink` and the `Logger.logger` field have to move together. Some of those files I still need to check. Tests that install the sink should keep asserting on the collected messages, such as the "No fill" case.